If the verification activity fails during its setup in onCreate, for example when the verify-box resource config was never injected, it stays open with no layout. The user sees a blank screen. A failed setup should close the activity.

Right now the onCreate body of ViewModelActivity is wrapped in a try/catch. When initResConfig leaves mResConfig null, the code throws an IndexOutOfBoundsException on purpose. That skips setContentView and every later step, including the VerifyAdManager ON_CREATE notification. The catch only passes the exception to VerifyLogUtils.logException, so the activity goes on living without any content view. The comment next to the throw says exactly that: the activity stays without a layout. Any other exception inside the try ends the same way.

The smallest fix is to call finish() in the catch right after logging. That covers every failure path in setup, not only the missing resource config. I'll also change the comment so it says the activity finishes. I'm not rethrowing, because that would crash the host app. Lifecycle callbacks after finish() may still run on a half-initialised instance, so onResume and onDestroy probably need a look for null view or viewmodel fields. A test should inject no resource config, then check that the exception is logged and the activity is finishing.